Two fields in the audio player have names that contradict how they are used, and that makes the streaming code hard to follow. The player's count of voice bytes to play is called "unused", yet it drives the frame duration, the read buffer size and the slider position math. The streamer's size of one decoded frame's output is called a minimum buffer amount, yet the decoder uses it as its per-frame output buffer and write length. Both should carry names that say what they hold, with no change in behaviour.

Right now VPlayer has an int field, unusedCount, whose comment already says it is the bytes of voice data to play. AudioStreamer fills it from the connection's content length, or from duration times FRAME_SIZE, and uses it to work out duration and to size the Flags read buffer. StreamWriterThread divides by it to advance the slider position. AudioStreamer also has minBuffered, set to 480, with the comment "bytes of decoded output per frame". FrameDecoderThread sizes its outputBuffer with it and passes it as the write length. Neither name matches its use or its own comment, so the fix is to rename them: unusedCount becomes voiceBytes and minBuffered becomes decodedFrameSize.

I could just add comments, but the comments are already right and the names are what mislead. Every read and write site has to change together: the field on VPlayer, the assignments and debug prints in AudioStreamer, the Flags constructor argument, both slider updates in StreamWriterThread, and both uses in FrameDecoderThread. The fields are package-level rather than private, so I still need to search the rest of the project for any other reference before the rename is complete. The debug print strings pass through unscramble, and I leave them as they are.

Values, types and arithmetic do not change, so behaviour must be the same. The check is that the project compiles with no remaining references to the old names. Playback should then show the same total length and slider progress as before, both when the content length is known and when the counter fallback is used.